On the create-room friends screen, tapping send can crash if the friend adapter is not set up yet. Any failed request also leaves the loading dialog spinning. Tapping send with no adapter should just show the "pick at least two friends" prompt, and a failed request should clear the loading dialog.

In the send branch, the code reads createRoomAdapter.userIdList without first checking that createRoomAdapter exists. If the user taps send before the adapter is assigned, probably because the friend list has not loaded, that is a null dereference. I will add a null check on the adapter at the front of the existing condition. A missing adapter then falls into the same else path as a null list or fewer than two ids, which shows the pick-two-friends dialog. I won't add a separate early return, because the existing fallback already covers this case. InvitingFriendsActivity has the same pattern in both its group and single-friend branches, so I am guarding it there too.

onRequestFailed only shows a toast today. Send calls showDialogLoading before the request, so on failure the dialog never closes. I will call dismissDialogLoading before the toast. This probably assumes dismissing is harmless when no dialog is showing, and that needs a look. Tests should cover send with a null adapter, which should show the prompt without crashing, and a failed request, which should dismiss the dialog and show the error.